Logging across the app goes through an unclear entry point, `com.apkfuns.logutils.b_2`, with single-letter methods `a` and `b`. It is hard to tell which call logs a debug message and which logs an error. The project also depends on a class name the logging library does not document. The logging calls in FileUtils and the rest of the codebase should use the library's readable public `LogUtils` API, with the same messages and meaning.

In FileUtils, `b_2.a` is called with an Object-cast string for routine messages: "mkdirs", the "createFile：" line in `createDir`, "delete exist zipfile" and "zipFile Success". `b_2.b` receives the caught exception in the content-writing `catch (IOException e)` block and in the zip method's `catch (Exception ex)`. Those call sites show what each method is for: `a` is debug-style logging and `b` is error logging with a throwable. So I map `a` to `LogUtils.d` and `b` to `LogUtils.e`. I keep the explicit `(Object)` casts so overload resolution still picks the Object variant and does not treat a string message as a format string. I leave the fully qualified form alone in this file because it has no import to change. I don't touch the surrounding logic in `createDir`, the file write or the zip routine.

The same `b_2` usage runs through many other classes: the JS bridges, HttpUtils, the progress tasks and the audio recorder and encoder tasks. Some of them import `b_2` directly, so those imports have to switch to `LogUtils` too. One call passes a list without a cast, so it needs a look to confirm it still resolves to the Object overload. I still need to grep for any leftover `b_2` references so none remain. For verification, the build should compile cleanly with no `b_2` left. A quick check of `createDir` and the zip routine should show the debug lines still appear and an exception still goes to the error log.